The auth repository can list SSO accounts and fetch the SSO profile, but it cannot sign anyone in. There is no way to get a CRM token from a login and password, or from an account picked in the SSO list. There is no way to sign in to the SSO service itself, and no way to ask a CRM to send a second-factor code. A CRM that demands that code therefore blocks the user. The login screens need all of these flows, with the resulting tokens stored, and failures reported the same way the existing SSO calls report them.

Today the repository does three things. It turns a CRM URL into its technical host with the private getCrmTechnicalHost. It fetches the SSO client accounts. It fetches the SSO "me" profile. Both SSO calls follow one pattern: run on Dispatchers.IO, check response.raw().isSuccessful, and otherwise throw getException(response) { getAuthExceptionOrNull() }. Nothing here exchanges credentials for a token, so the sign-in flows have no repository entry points. The AuthService named arguments for the SSO calls have also moved. The header host is now passed as ssoHost instead of origin, and the page size as first instead of limit, so I update both call sites and keep the list call's page size at 30.

For the CRM there are two sign-in paths. With a login and password, I call authService.crmGetAccessToken with GrantType.PASSWORD, the client id and secret from secretsRepository, the credentials, and an optional code2fa. From an SsoAccount, the CRM host comes from getCrmTechnicalHost(ssoAccount.host). The credential is an SSO code issued for the account's uid through ssoGetCode, sent with a new SSO_CODE grant type whose wire name is "sso_code". Because the caller that starts from an account needs the same host resolution, getCrmTechnicalHost becomes part of the AuthRepository interface rather than staying private. Both paths store the result with tokenInfoRepository.setCrmTokenInfo.

SSO sign-in resolves the domain from the flavour. It uses the injected appFlavour when present and otherwise applicationRepository.appFlavour. Later SSO calls depend on that domain, so I record it on the token itself through TokenInfo's new ssoDomain field. The token repository now has setSsoTokenInfo, which persists the token and updates ssoTokenInfo. It lives only on TokenInfoRepositoryImpl, so I reach it with a cast. That cast fails if a different implementation is injected, and whether setSsoTokenInfo belongs on the interface still needs a look. The SSO token endpoint takes ssoCode, code2fa and refreshToken arguments that do not apply to a password grant, and I pass empty strings for them.

Second-factor codes can be requested the same two ways. For a password sign-in, crmSend2faCode_password gets the host and an AuthData.Credentials. For an account sign-in, I resolve the host and send AuthData.SSOCode built from a fresh SSO code. The endpoint answers with a SecondFactorResult, which I map to the domain's SecondFactorInfo from its type and value. Callers then see one type whichever path they used.

Repeating the success check in every method would copy the existing pattern five more times. Instead I add two small helpers, tokenOrThrow and secondFactorOrThrow, which keep the same error mapping through getAuthExceptionOrNull. A failed sign-in then surfaces exactly like a failed account listing. A successful response with a null body would hit the `!!` and throw a NullPointerException. Each SSO-code request also asks for its own SSO code, so a 2FA request and the following token request use two separate codes.

Tests should use a fake AuthService. The password path should send the PASSWORD grant and store the CRM token. The account path should resolve the technical host, send SSO_CODE with the code ssoGetCode returned, and pass code2fa through unchanged, including null. SSO sign-in should store a token whose ssoDomain equals the flavour's domain, and it should fall back to the application's flavour when the injected flavour is null. Error responses should raise the same exception type the account listing raises, and a 2FA response should map its type and value into SecondFactorInfo. The SSO list request should send ssoHost and first = 30.